Tests that have to pick out a particular dialog by its title currently write their own waiting-and-matching helper, as the update download test does privately. When another dialog shows first or a later one follows, tests need a shared way to wait for the dialog with a given title and get it back. That keeps them reliable without repeating the same logic in each test class.

AppRunner can hand back the latest dialog through ShadowDialog.getLatestDialog(), but it does not wait, and it does not check which dialog that is. UpdateDownloadJobTest works around this with a private titled(int) helper. The helper resolves the title string from the application, awaits a latest dialog that is showing and whose shadow title matches, and then casts it to AlertDialog. That matters there because home puts up its own "found new version" offer before the settings screen shows its one, so other tests that meet stacked dialogs will need the same thing.

I am moving that logic into AppRunner as a public static dialog(int title) that is built on the existing await. It throws an AssertionError naming the missing title, rather than using assertTrue, so the failure says which dialog never appeared. I compare with String.valueOf because the shadow title can be null. UpdateDownloadJobTest then drops titled and calls the shared helper. A test should pin down that dismissing the first titled dialog and then asking for the second returns the right one.